The message bubble code no longer matches the current notification model and the shared UI helpers. It still reads fields and calls composable and time-formatting helpers by names they no longer have, so the expanded app-group section cannot render its conversations through the message bubble group. I want this file to use the model and helpers as they are defined now, and to keep the same on-screen behaviour: avatars, app icons, selection indicators, timestamps, relative dates and the text preview with its markers. That way the grouped conversation list compiles and displays correctly again.

Right now `MessageBubbleKt` renders a conversation row through `drawMessageContent`, `drawMessageGroup`, a compact and a large layout, a relative-date formatter and a preview builder. Between them, these reach into `app.ui3.NotificationComposables`, `app.ui3.TimeFormatUtils` and the notification record. The names it uses no longer line up with those definitions. It calls `rememberIconPainter`, `rememberAppIconPainter`, `drawTextAvatar`, `drawSelectionIndicator`, `formatHourMinute` and `toLocalDate2`, and it reads `iconKey`, `fullText`, `conversationTitle` and `head.key`. The section card is moving to `MessageBubbleKt.drawMessageGroup` for its per-conversation rows, and it will read `record.postTime`, `appLabel` and `hiddenCount`. This file is what stands in the way.

The cause is plain naming drift. The helpers are now called `loadAvatar`, `loadAppIcon`, `AppLabelAvatar` and `SelectionIndicator`, and the time helpers are `formatTime` and `toLocalDate`. On the record, the avatar source is `avatarPath`, the expanded body is `bigText`, and the group head exposes its record as `record`. I could add old-name aliases in the helper object. That would leave two vocabularies side by side and hide the drift, so I'd rather point every call site at the current names. The argument lists and `$changed` masks stay as they are, because the parameter order of each helper is unchanged. For example, `dirty >> 6 & 0xe` still moves title into the first slot of the text avatar, and `shifted & 0xe` still feeds packageName into the app-icon loader. I still need to confirm that each renamed helper keeps its slot layout, or these bit shifts will silently mis-route stability flags.

`conversationTitle` is the one spot that is more than a rename. The record apparently no longer carries a separate conversation title, so I'm assigning `notification.title` to that local. I need to check how the compact and large layouts use `conversationTitle` further down. If a heading shows title and conversation title together, it may now repeat the same string, and that branch might need a guard.

`M4.n_2.J0` probably returns a List and not an ArrayList now, so the preview builder needs an explicit cast to keep the `ArrayList parts` local. I should check that the returned list really is an ArrayList at runtime. If it isn't, the cast will throw on the first preview, and widening the local's type would be the safer fix.

Behaviour should otherwise stay put. The preview still prefers the expanded text and falls back to `text` only when it is empty. Empty parts are still dropped before joining, so empty text with one marker yields just that marker. The compact timestamp still uses the absolute hour and minute. The large layout still goes through the relative-date path, which will compare `toLocalDate(timestamp)` against `LocalDate.now()`. The avatar painter is still null when the key is null. I need to see whether `avatarPath` is nullable the same way `iconKey` was, or that null check becomes dead.

Tests should pin down four things. First, the preview for a record with a non-empty `bigText` uses it, and an empty one falls back to `text`. Second, an empty body with only the no-text marker renders just the marker. Third, the compact time string matches `formatTime` for a fixed `postTime`. Fourth, the relative date picks the today/yesterday/other branches correctly around midnight. A compile-level check that `SectionCard` can call `drawMessageGroup` with its current arguments covers the integration.